The circulars adapter still names its list field, its constructor parameter and its per-row variable after nav header items, although it holds and binds circular attachments. That misleads anyone reading or changing the adapter into thinking it serves the navigation header. The names should describe what the adapter actually shows. Behaviour must stay exactly the same: the same rows, the same attachment names and the same logos.

Right now ViewCircularsAdapter keeps a List<ViewCircularsItem> in a field called navHeaderItems. The constructor takes a parameter of the same name. onBindViewHolder pulls each entry into a local navHeaderItem and uses its getName() for the attachment TextView and for SetFileDirectory.setLogo. The name probably came from copying another adapter. It has nothing to do with what this class renders. I'll rename the field, the constructor parameter and the local to viewCircularsItems and viewCircularsItem, matching the item type. The alternative would be a generic name like items. But tying the name to the item type fits the other adapters I'm cleaning up the same way, such as NotificationAdapter's notificationItems.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers don't need changes. The comment in getItemCount still holds: the adapter stores the caller's list by reference, so later changes to it appear only after a notify call. I'm not adding a refresh method here. I need to catch every use of the old field, including the one in getItemCount, or the class won't compile. No behaviour test is needed beyond compiling and checking that a list of items still binds each name and logo at the right position.